The service web page that opens before login has three gaps. It loads plain-HTTP content into an HTTPS page. It keeps running while another screen covers it. Pressing the back key on it does not close it and tear its web view down. The page should refuse mixed content and pause when covered. The back key should return to the game's main screen and destroy the web view, so nothing lingers or leaks.

The service activity's AdvancedWebView probably leaves mixed-content handling at a looser default. It probably does not forward the activity's pause to the web view, and it probably doesn't handle the back key itself, so the web view is not cleaned up the way the "返回游戏" tap path already does. The fix belongs in FYServiceActivity and its web view setup. The web settings should use WebSettings.MIXED_CONTENT_NEVER_ALLOW. onPause should pause the web view. Back should finish the activity through the same teardown path as the existing button, so destroy is called once and MainActivity comes back to the top. Whether the page's own history should be walked first still needs a look. The test expects one back press to leave.

The test opens the page with "beforeLogin" and a gameVersion payload. It asserts the mixed-content mode, then covers the page with a plain Activity and settles. It checks wasOnPauseCalled on the shadow web view. Then it finishes the cover, presses back, and checks that MainActivity is on top and that wasDestroyCalled is true. The test needs the Activity, Intent and WebSettings imports.